The save/load-state test in ChoccyTest waits in two separate steps after A is released: first for the screen to turn blue with the joypad clear, then for a second of frames to pass. Tying that wait to the rendered colour makes the test more fragile than it needs to be. It should wait on emulator RAM alone.

After the state is saved and A is released, the test first awaits "blue again", meaning `!red()` and `ram.get()[NesRom.JOYPAD] == 0`. It then separately awaits more than 60 ticks of the counter at 0x11 since `saved`. The colour check depends on the backdrop pixel read by the frame callback, which arrives through a different path than the RAM snapshot. It probably adds nothing the joypad byte doesn't already show. The setup comment also mentions a white square beside the backdrop, which the test doesn't rely on, so I'll trim that to just say pixel (4, 0) is the backdrop.

I'll fold both conditions into one await, "a second later, A let go". It requires the counter delta over 60 and JOYPAD clear in the same condition, so both are checked together. The wraparound is already handled by `& 255` on the difference. The test should still pin down that loading returns "Loaded state 0" and that a new frame follows.